Several actors, this label among them, keep a private elapsed-time counter in a field named `x`. Beside the actor's real position (`getX()`, `getY()`), it reads like a coordinate and invites mistakes. The counter should be named for what it is, with no change in behaviour.

In `MotivateLable`, `x` grows by 2*delta on each `act` call. `getint()` floors it, and the label reacts when that floor equals 5, which is about 2.5 seconds after it starts. `draw` places the region with `getX()` and `getY()`, so the two meanings of x sit a few lines apart. I am renaming the field to `timer` and pointing `getint()` at it. I could replace the counter with scene2d's delay actions, but that would change timing and ordering. A rename keeps the existing logic, including the exact `== 5` check, exactly as it is.

The same pattern appears in `GameLabel`, `Speedcounter` and `ScoreAdd`. There I rename `x` to `timer`, and where a second accumulator `y` adds plain delta, it becomes `seconds`. In `ScoreAdd` the text's vertical draw position, 250 times that value, must use the renamed field. Comments that mention x need the same update. A test should confirm that each actor still triggers after the same total delta as before.